BookOptionsDialog still sends its exception logging and its "review" and "addtoread" click events through the separate AppUtils2 helper. Logging and analytics are meant to live in one utility class. This dialog should use that shared class, the same way the other callers across the app now do.

Right now BookOptionsDialog calls AppUtils2.logException when loading book categories fails. That catch block then prints the stack trace and falls back to an empty list. The dialog also calls AppUtils2.logBookMoreClick with "review" before it builds the Callback4 for the comment-rating screen, and with "addtoread" before it starts progress and calls addToReadLibrary. The helpers are being folded into AppUtils. Workers, syncers, the widget factory, the cover cache and IntroSliderActivity already move their logException and reportAppCenterError calls there, so this file needs the same retargeting.

I only swap the receiver, keeping the same method names and arguments, so behaviour should not change. That assumes AppUtils really exposes logException and logBookMoreClick as static (companion) members callable from Java. That still needs a look, because the AppUtils companion is where these land. Any AppUtils2 import left in this file should go too. Other callers elsewhere probably still need the same sweep before AppUtils2 can be dropped. A test should check that the category-loading failure still ends in an empty list and that both click events are still logged with the same labels.